The shared dispatch runnable in the `welderex.hub` package does not build cleanly. Most of its type branches (0 to 7, 10, and the fallback) call helpers on CameraX, Room, WorkManager, window-area and ConstraintLayout classes that are not part of those libraries' public API. The fallback also refers to an unclear `FutureSource` type. The word-index branch reads the adapter's margins through lazy wrappers and `Number` casts. The runnable should compile against public APIs only. It should keep the word-index layout sizing exactly as it is today, and it should stop sending unknown types into library internals.

`DispatchRunnable3` holds a `type` and two untyped payloads, `first` and `second`, and its `run` branches on `type`. Only branch 8, and probably the branch after it, contain app logic: sizing the key-content column and `tvPos` in a `WordIndexAdapter` row. The other branches cast the payloads to library classes and call single-letter static methods on them. Examples are `SurfaceProcessorWithExecutor.a`, `TakePictureRequest.a/b/c`, `TransactionExecutor.a`, `VideoCapture.f`, `ViewTransition.a`, `WindowAreaControllerImpl.RearDisplaySessionConsumer.a` and `WorkForegroundRunnable.a`. Any type not matched goes to `WorkerWrapper.a` with a `FutureSource` whose meaning is unclear.

None of those static helpers are published members of the libraries. The code only links if those exact internals exist, so the imports and branches stop the module from compiling. They also drag in dependencies that this file has no real use for. I don't want to rewrite those branches to do the same work through public API. That work is each library's own internal scheduling, and the libraries run it themselves. The app has no reason to queue it through a shared runnable. Removing the branches and their imports is the honest fix. Several sibling dispatch classes in the package get the same cleanup, which keeps the approach consistent.

The fallback matters more than the numbered cases. Today any unexpected type ends up in `WorkerWrapper.a` with a cast that would fail at runtime. Once the fallback is gone, the `when` over an `Int` works as a plain statement, and unknown types simply do nothing. Before I trust that, I still need to check every place that constructs `DispatchRunnable3`. If any caller passes 0 to 7, 10, or some other value, that call silently becomes a no-op. I expect no app code builds those types, but I'll confirm it rather than assume it.

In branch 8 the adapter currently exposes `Margin44Px` and `Margin24Px` as lazy holders, and the branch unwraps them with `.value as Number` and `.toInt()`. That cast is fragile and the capitalised names are odd. I'll read plain `Int` properties from the adapter instead, so `WordIndexAdapter` has to change as well. I also need to check its other readers of those margins. The arithmetic stays the same. `remainWidth` is the item's `measuredWidth` minus the 24 margin. In the clamped case `tvPos` gets `remainWidth - maxWidth01 - margin44`. In the unclamped case it gets `remainWidth - measuredWidth - margin44`. `height` stays at -2, and the layout params are still reassigned so the views re-lay out.

One edge case carries over unchanged. `measuredWidth` is 0 before a measure pass, which is why this runs posted after layout. If it ever runs earlier, the widths go negative. I'm not changing that ordering, but callers must keep posting it after layout. If the adapter's margins were resolved lazily from resources, reading them as eager `Int`s moves that lookup to adapter construction. The adapter must therefore have a context at that point.

A test should pin the worked example from the comment. With an item width of 600 and margins of 24 and 44, `remainWidth` is 576 and `maxWidth01` is 384. A key content of 450 is clamped to 384, and `tvPos` comes out at 148. A second case should use content narrower than the limit and check that `tvPos` gets `remainWidth` minus that content minus 44. The last check is that a type outside the remaining branches runs without throwing and leaves the views untouched.